The sticker catalog helpers in StickerCategoriesManager cannot be called the way the app expects. The Kotlin view models for breast self-exam and for adding stickers need the BSE category, and the Google Fit import needs to turn data points into sticker events. Today all of these helpers need an instance of the nested Companion, which those callers do not hold. Also, the Google Fit conversion builds its StickerEvent through a defaults-style constructor. I want every catalog lookup and factory reachable without an instance, and Google Fit data points converted reliably.

Right now the nested Companion class in StickerCategoriesManager holds every catalog helper as an instance method. These are the public factories createForTrackCycleUseCase, createForGetPregnantUseCase and createBSECategory, the private builders such as createMenstruationCategory and createWeightSticker, and the lookups getBseIdList, getCategoryIdByStickerId, getImageByStickerId, getImageTextByStickerId, getImageBackground, getImageBackgroundSelection and getStickerEventByGoogleFitDataPoint. None of them touch any state of the Companion object. They build fresh lists and Category objects, or they read the outer class's static fields, categoriesList and bseIdList. Being instance methods is what forces callers to hold an instance, and the Kotlin view models that want the BSE category have no clean way to get one.

The fix I'm going with is to make all of these methods static on Companion. The Kotlin callers in BreastSelfExamViewModel and AddStickersViewModel then write StickerCategoriesManager.Companion.createBSECategory(), which resolves directly as a static call on the nested class. One alternative is to keep the instance methods and expose a singleton field on the outer class for callers to go through. That adds a field whose only job is to be dereferenced, and it leaves stateless code pretending to need a receiver. Another option is to move the helpers onto the outer class itself, but that would change every call site's qualifier, not just the two I know about. Static methods on Companion keep the grouping and the names.

The private builders have to become static as well. Once createForTrackCycleUseCase and the others are static, they can no longer call instance methods like createMenstruationCategory or createWeightCategory without a receiver. The whole set therefore moves together. Visibility stays as it is: public stays public and private stays private. The bodies, the sticker ids, the category ids and the R.string and R.drawable references also stay unchanged, and so do the return of -1 from getCategoryIdByStickerId when nothing matches and the null return from getStickerEventByGoogleFitDataPoint when no value is computed.

In getStickerEventByGoogleFitDataPoint, the StickerEvent is currently built with a defaults-marker constructor: a mask of 32 plus a trailing DefaultConstructorMarker. Mask 32 means the sixth parameter takes its default. I'll call the plain six-argument constructor instead and pass null explicitly in that slot. That removes the dependency on a synthetic constructor, which is probably what breaks the conversion. The thing to check is that null really is what StickerEvent's default for that sixth parameter would have produced. If the default is something else, I'd be silently changing imported events. The date computation, which converts the epoch milliseconds into the system zone and takes a LocalDate, stays the same.

Other call sites still need a look. Any Java code that reaches these methods through a Companion instance will still compile, only with a static-via-instance warning. Any Kotlin code written as StickerCategoriesManager.createBSECategory() or similar has to be requalified through Companion. The new Google Fit import flow probably goes through getStickerEventByGoogleFitDataPoint via its data source, so that path should be checked end to end.

A test should pin several things. createBSECategory should return category id 27 with sticker 116 first, and its exclusion list should be intact. createForTrackCycleUseCase should start with the menstruation and bleeding color categories. getCategoryIdByStickerId should return the right category for a known sticker and -1 for an unknown one. For a Google Fit data point with a value, getStickerEventByGoogleFitDataPoint should return an event with category -1, the mapped sticker id, the local date in the system zone and a null sixth field. For a point with no computed value it should return null.